The upload hand-over between screens travels through App static fields named apiBaseUrl, apiVersion, simSerial and simState, which say nothing about what they carry. Callers such as the cooked-it recipe, campaign cuisines and location mislead readers and invite misuse. Give the fields honest names everywhere.

Today App keeps four unrelated-sounding statics for the upload hand-over. apiBaseUrl holds a comma-separated cuisine list. apiVersion holds the cooked-it recipe JSON that ViewRecipe writes and Upload.restoreFromApp reads. simSerial holds a kind tag such as "Location" or "Upload". simState holds the matching value: a campaign id, the "fsid:-:lat:-:lng:-:title" location string, or a pending upload key. Nothing about network APIs or SIM cards is involved, and the comments in Upload already have to explain which field means what. I will rename them to handedOverCuisines, handedOverRecipe, handOverKind and handOverValue. I am only renaming, not restructuring them into a single hand-over object, because the clearing and consumption order in restoreFromApp is subtle. In particular, the Location branch only sees the value when the cuisine branch did not run, and I do not want to change that behaviour here.

Every reader and writer has to follow. That means BaseActivity's menu_upload reset, ExitConfirmListener, ViewRecipe, Upload, and code in other files I still need to check, such as UploadTask and the feed. The tests must follow as well. In this test class, the @After cleanup and the assertion on the cooked-it "did" switch to handedOverRecipe. FeedTest and DiscoverTest switch in the same way. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.